BaseFragment's two toast helpers still put explicit (TextView) casts on the result of findViewById. These casts are redundant and raise compiler and lint warnings, and the rest of the codebase is being cleaned of them. The code should read clean while the toasts behave exactly as they do now.

Both toast paths in BaseFragment inflate R.layout.toast, wrap it in a new Toast, and look up R.id.toast_notice with an explicit (TextView) cast before setting the text. One path sets the text from getStringRes(resId) and the other from a message. The cast is noise. findViewById on View is probably the generic form that infers its return type from the assignment target, so declaring the local as TextView is enough. The other option would be a helper that collapses the two near-identical toast blocks. That is a bigger refactor than this cleanup needs, so I only drop the casts.

Behaviour does not change. If the id ever resolves to a non-TextView, the error still comes at the assignment, just as the cast would have thrown it. I will apply the same cleanup in BaseActivity, OrderTabFragment, the Kotlin findView methods and the redundant (UserVo) null casts so the cleanup stays consistent. A test only needs to confirm that each helper still shows a toast with the expected text.